The shared result wrapper's success check is moving from a property to a method. Until every caller uses the new form, the project won't build. Each screen and module should keep deciding success exactly as before, including when a success carries a null value.

In SubsectionDetailPresenter, two places read isSuccess as a property on the repository result inside apply blocks. One loads the subsection detail from getSubSectionDetail. The other requests the report from getSubSectionReport, passing 1 for today and 2 for any other day. Both go on only when the result succeeded and value is non-null. The wrapper type is probably turning isSuccess into a function, so these accesses need to become calls. The same rewrite is needed in every other caller: the player presenters, the exercise, listening and dictation modules, the dictation single presenter, the splash, debug and admissions partner screens, and the repositories.

I'm keeping this purely mechanical. The conditions, the null checks on value and the first-load tracking all stay as they are, so the behaviour is unchanged. I'd still search the whole project for any remaining property-style reads of isSuccess, including from Java callers. A test should confirm three things: a successful non-null result still shows content or starts CourseResultActivity, a success with a null value takes no success path, and a failure takes its failure path.